The download button's percentage label, and the other button and toolbar labels, are styled through ViewStyler, which gives no consistent sub-text typeface. These labels should share the sub-text typeface used elsewhere, so that buttons and small captions look the same on every screen.

In applyWidthRange, BaseDownloadButton centers the percentage view, styles it with ViewStyler.applyTextStyle, and sets its min and max widths. The same ViewStyler calls are spread across DownloadButton, FitWidthButton, ToolBarIcon, DetailHeadCard and the detail download buttons. Those call sites use different variants, applyTextStyle, applyDefaultStyle and applyStyle, so one kind of label ends up styled in several ways. I want all of them to go through TypefaceUtil.setSubTextType. StampDrawable styles a Paint rather than a view, so it takes TypefaceUtil.setSlimSubTextType. I am not inventing a new helper, because TypefaceUtil is the existing typeface helper in the same widget package.

The precondition stays as it is: getPercentage() must be non-null, and callers check it first, as initWidth does. I only swap the styling call and its import. Gravity and the min and max widths are untouched. The other ViewStyler users still need a look before ViewStyler can go. A test should check that the percentage view gets the sub-text typeface while gravity and the min and max widths do not change.